Text styles in the typography are referenced by a scattered set of ad-hoc names such as title, desc, text6, hotWordAdapter and the single letters D and J. Card titles and descriptions should use the design system's standard body styles, so that typography stays consistent and is easier to maintain.

In IpItemBlock, the title line is a single-line ellipsized BasicText styled with EvvoLioTheme.typography.title. The description below it uses typography.desc. Both names are shared with TopicCardItem. The same pattern repeats in TopicCardItem, the search history views and several block items, each with its own label. I am mapping these onto the standardized tokens instead of adding more one-off entries. Titles go to qyBody1Medium and descriptions to qyBody1. That matches what TopicCardItem uses for its title and suffix, so the IP card and topic card stay visually aligned.

Only the style reference changes. The padding, maxLines of 1 and TextOverflow.Ellipsis stay as they are. The new tokens may differ in size, weight or color from title and desc, so the rendered card probably shifts slightly and needs a visual check. A screenshot test should confirm that both lines still truncate to one line with an ellipsis. Once no callers reference the old names, whether they can be deleted from the typography still needs a look.